In the stage-selection code of `KRV_home`, the variable names are misleading. `stageMinute` holds the first stage's start time, while the current stage's time sits in a vague `time2`. The names should say what each value is, so the logic for stages that pass midnight can be followed and maintained. Behaviour should not change.

The code reads the first stage's hour and minute from `spStage` ("Bit4", "Bit5") and turns them into minutes. It reads the current stage's hour and minute from `sp2` the same way. A stage time earlier than the first stage counts as the next day, so it gets 1440 added; `totalMinute` gets the same shift. If the stage time is later than `totalMinute`, `k` is chosen based on `i`. The logic is right, but calling the first stage's time `stageMinute` and the stage being checked `time2` reads backwards. I only rename them: the first to `firstStageMinute`, the second to `stageMinute`. I am not reworking the comparisons.

The risk is that `stageMinute` now means something different. Any later use of it in this method still needs a look, to make sure it expects the current stage and not the first one. A test should confirm that `k` is unchanged for schedules with stages before and after midnight, and for a `totalMinute` earlier than the first stage.